The related-apps screen closes itself whenever it resumes without a pending refresh. For example, turning the screen off and back on while viewing it sends the user back to the previous screen. This is surprising and annoying. The screen should stay open on such resumes and keep showing the two app lists and their counts as they are. It should only re-check install state when a refresh is actually pending.

At present onResume checks needsRefresh. When it is true, it calls updateStats on the adapters of the almanac and astro RecyclerViews and then clears the flag. When it is false, it calls finish(). The lists are built and needsRefresh is set to true so that the first onResume does not close the activity straight away. After that, every later resume with no pending refresh closes the screen, and that includes a plain screen off/on. The finish() branch is the cause. The fix is to drop it, so a resume with nothing pending simply keeps the current lists. I would rather not try to tell the resume causes apart; the simpler rule is that nothing pending means nothing to do.

I still set needsRefresh in the setup code. It now serves to fill the counts on the first resume rather than to keep the activity open, so its comment and the class Javadoc need rewording. Other code probably relied on this self-closing, for example a result-returning flow, and needs a look. A test should pin down two things: resuming after the first refresh leaves the activity open, and a resume with needsRefresh true still updates both stats views.